Our views, adapters, dialogs and activities fetch strings and resources through two sets of `VykeUtils` helpers: the plain `getString` and `getResources`, and `getString2` and `getResources2`. The numbered names don't say how they differ, so new code picks one at random. The dial pad keypad button, audio progress button, add-to-list dialog, recent-call list and general web view all use the `2` variants. Every caller should go through the plain helpers so there is one clear way to look up text, colours, dimensions and drawables. What users see on these screens must not change.

Today `ZalteriaKeypadButton` loads its add, call and cancel labels in the constructor with `VykeUtils.getString2`. When the `text` attribute parses to a resource id, it resolves the key text the same way. Its private `getString(int key)` wrapper also delegates to `getString2`. `initPaints` takes every colour and text size from `VykeUtils.getResources2()`, covering the digit paint, the alphabet paint and the transparent circle. Drawing decodes the hash, star, add-contact, call and backspace bitmaps from `getResources2()` as well. Other classes use the same pair: the progress button's paints and centre text, the add-to-list dialog rows, the recent-call adapter's colours and labels, and the web view's title, auth strings and background.

The problem is naming, not behaviour. Two parallel helper families with a numeric suffix give no hint which one is correct. Unsuffixed helpers already appear in the codebase; for example, the recent-call adapter already calls `getColorById`. Having both lets callers drift apart. I want one lookup path, and the plain names are the obvious ones to keep. I haven't yet confirmed whether `getString2` and `getResources2` do anything different from their plain counterparts, such as a different locale or resource source. That needs a careful look before I switch, because the whole point is that the visible output stays identical.

I'm switching call sites to `VykeUtils.getString` and `VykeUtils.getResources` rather than using the `context` each view already receives. Calling `context.getResources()` in the keypad button would be natural locally. But it would give this one class a different lookup source from the rest of the app and could subtly change what gets resolved. I'll also keep the keypad's private `getString` wrapper as it is and only change what it delegates to. Routing the constructor through it would be tidier, but it isn't needed for this task.

The subtle edge case is in the keypad's drawing code. It picks an icon by comparing the trimmed `keyText` with `addLabel`, `callLabel` and `cancelLabel` using `equalsIgnoreCase`. Those labels and the attribute-derived key text must come from the same helper. If the two helpers returned different strings and I converted only some calls, the comparison would fail and the add, call or backspace icons would silently stop drawing. So every lookup in this class has to move together. The `#` and `*` checks compare against literals and don't depend on this. The `Integer.parseInt` path and the `-1` guard stay as they are.

Beyond this file, every caller of the suffixed helpers has to move too: the progress button, the add-to-list dialog, the recent-call adapter, the web view, and probably further classes I still need to search for. Once nothing references `getString2` or `getResources2`, they can probably be removed from `VykeUtils`. Whether anything else, such as reflection or other modules, still uses them needs checking first.

A test should confirm that the keypad button built from attributes resolves the same label text as before. It should also show that the add, call and cancel keys still choose their dedicated drawables, and that the paints get the expected colours and pixel sizes from the named colour and dimension resources. For the other screens, checks that the free-call label, the missed-call red name colour, and the web view title and background resolve as before would pin down that the rename changes nothing users can see.